Printing the daily payment statement on A4 opens a brand-new database connection every time a page is rendered, and the statement used for the detail query is never closed. Long or repeatedly printed reports pile up connections and statements. Each page should reuse the existing connection and release what it opens.

In the print method of Daily_PaymentStmnt_A4, every call assigns con = new DbConn() before creating a scroll-insensitive, read-only Statement and running Global_2.print_Salesdetails into arr. print can be called more than once per page and once for each page, so each call leaks a connection, and the Statement leaks as well. The sibling printables DailyStatement_A4, DailyStmnt_A4 and Daily_ReceiptStmnt_A4 have the same pattern and get the same fix. I drop the reassignment so the method uses whatever con already holds. I still need to check that con is set before print runs, probably in the constructor or in initTextLines, because otherwise the first page would fail.

I close stmt as soon as arr is filled, before drawing begins. This also closes its ResultSet, and nothing after that point reads rslt. I keep the existing connection rather than closing a fresh one per page because the query runs again on every page and its rows have to match the count taken in initTextLines. A test should render several pages, or the same page twice, and check that the connection count stays the same and the rows still match.